On the order detail screen reached from the wallet's transaction record, tapping the order number should copy it to the clipboard so users can paste it, for example when contacting support about a recharge. The W3 test should pin this behaviour down alongside the existing checks on the detail screen.

TransactionRecordTest today opens a recharge row's MineOrderDetailActivity and waits until tv_order_no shows the payment order id. It then checks the amount, the pay channel and the order type. Nothing exercises tapping the order number, so copy-on-tap is either untested or missing in the activity. I need to confirm the activity sets a click listener on tv_order_no that puts the shown text into a ClipData. Since only this test file changes, that handler probably already exists, but I still need to look.

The test should tap orderNo after the wait. Tapping before the text arrives would copy an empty string and race the load. Then it reads the ClipboardManager from the detail activity's CLIPBOARD_SERVICE, which Robolectric backs, and asserts that the primary clip's first item equals pay.paymentOrderId. Comparing against the id instead of a literal ties it to the server data. The class javadoc should name the new behaviour. It needs imports for ClipboardManager and Context. A missing clip would show up as a null dereference, which still fails the test clearly enough.